The test helper that waits for the app to settle treats "no state written for a while" as done. A slow network call can still be running then, so tests see half-loaded screens. It should wait until the app's network work finishes too, and not idle longer than needed.

Right now `settle` sleeps and idles the main looper in 100 ms ticks. It counts a tick as quiet when `runtime.Composer.invalidated` is false, and it stops after 10 quiet ticks in a row or 100 ticks in total. So "settled" only means no state was written for a second. A network call that takes longer than that without touching state ends the wait early. The full second of silence is also a guess that makes every test slower.

The app's network calls run as coroutines in `activity.getHub().scope`. So I can get the `Job` from that scope's context with `JobKt.getJob` and treat any live child as busy. Children stay in that list only while they run, so checking `getChildren().iterator().hasNext()` is enough. Once running work is visible, silence no longer has to stand in for it, and the quiet window can drop to 3 ticks (0.3 s). That is enough for posted main-thread work to render. The 100-tick cap still bounds a coroutine that never ends, and re-rendering on invalidation stays as it is. A test should pin down that a delayed response that arrives after more than a second shows up on the screen once `settle` returns.